The Facebook activity request classes compare the result code against a bare 500200 to detect a server error reply. They also keep the host activity in fields with numbered names like activity3 to activity6, and they pass the reply's code to the error display through throwaway locals. This makes the error path hard to read and easy to get out of sync. The cleanup should leave the behaviour unchanged.

In CommonActivityRequest.notifyCallback, a server error reply is recognised by 500200 == aRet. When it matches, the result is cast to a map and "code" and "message" are read and logged. The code is then unboxed into a local aErrCode, passed to MOUtil.showErrorCode, and the method returns without calling the callback. The magic number says nothing about its meaning. The project already has PTError, which I'm importing for its MOERROR_SERVER_RET_ERROR constant. I still need to check that this constant equals 500200, because if it doesn't, the comparison silently changes. The comment also gets reworded so it no longer quotes the number.

I'm dropping the intermediate aErrCode and passing code straight in. If showErrorCode takes an int, unboxing still happens at the call, so a missing "code" still throws. The existing comment stays accurate, and I'm not altering that behaviour here. The same edits belong in FacebookOnshareRequest, FacebookLikeRequest, FacebookActivityRequest and FacebookInviteRequest, together with renaming their numbered activity fields and a few locals. A test should pin down that an error reply still shows the code and skips the callback, and that other result codes still reach the normal path.